Building the XML for a GetVoucherInfoRequestData request crashes with a NullPointerException when the caller never sets OverrideRestrictions. Callers should be able to leave that field unset. The request should still serialize, with an unset value sent as false instead of failing.

In fillXML, OverrideRestrictions is a Boolean that stays null until its setter runs. The ternary that picks "true" or "false" unboxes it directly, so any request built without calling the setter throws a NullPointerException before the n20:OverrideRestrictions child is written. The existing comment already says as much. VoucherReference is passed through String.valueOf, so it goes out as text whatever it holds and is not part of this problem.

I'll compare with Boolean.TRUE.equals(OverrideRestrictions). It handles null and maps it to false, and it keeps the field nullable, so no other class needs to change. One alternative is to give the field a default of false at its declaration. That changes the object's initial state, and anything reading the getter would then see false where it used to see null. A test should build the object without setting the field, call fillXML, and check that "false" is written. It should also confirm that explicit true and false each serialize to the matching string.